The team in-match stat screens (yellow cards, passes, headers, tackles, goals and others) each pass a bare 266 as the event code when loading data on refresh. Nobody can tell what the number means, and changing it means touching every screen. The refresh request code should be named and defined once.

In TeamStatInMatchYellowCardFragment the refresh path lazily creates a PerStatPresenter and calls onTeamMatchesLoaded with the log tag, the literal 266, the game and team ids, two zeros, 15 and false. The same call, with the same 266, appears in the pass, header, tackles, goals, cross, saves, shot, dribbling and fouls fragments, which differ only in the tag source and the stat-type argument before false. I swap the literal for Constants.EVENT_REFRESH_DATA from com.quasator.football.common and add that import to each fragment. I don't introduce a per-fragment field because the value is shared across screens.

The constant must equal 266 exactly, or the presenter's response routing will probably break. I still need to check how PerStatPresenter and its callbacks compare this code, and whether other screens use 266 under another name. The other arguments and the tag source (BaseLazyFragment.TAG_LOG or AppConstants.TAG_LOG) stay as they are. A test should pin EVENT_REFRESH_DATA to 266 and check that a refresh still fills each list.